The Robolectric job tests point to an outside numbering in their names and comments. The Javadoc of HomeJobsTest begins with "Job 13:", "Job 14:" and so on. The Me, settings and AI report suites have method names like job43_namePhoneAndMembership, and one class comment cites "issue 15". These numbers only make sense with a list that a reader of the test code does not have, and they go stale as that list changes. Each test should describe itself in plain words, so anyone can read the suites and their reports without knowing the numbering.

In HomeJobsTest every test's Javadoc starts with a job number: "Job 13: connecting the recorder replaces the connect prompt with the live wave", "Job 12:" on the location test, and so on up to "Job 21:" on exitWithDoubleBack. The sentence after each prefix already says what the test checks. Only the number refers outward, to an enumeration kept outside the code. The method names in this file are already descriptive, such as connectTheEcgRecorder, liveEcgShowsAverageHeartRate and updatePromptOnStart. So here I only need to drop the prefixes and capitalise the first word of what remains, keeping the meaning.

The same numbering shows up in the sibling suites, and there it matters more because it is part of the method names. MeJobsTest, SettingJobsTest and AiReportJobsTest use names like job46_changePasswordThenOldPasswordIsRefusedAtLogin and job54_listMyReports. Their class Javadocs say "Jobs 43-45 and 51", "Jobs 46-50" and "Jobs 54-60", and another class comment mentions "issue 15". I want to fix all of these together so the convention stays consistent. Otherwise one suite reads in plain words and its neighbours still carry bare numbers.

I could keep the numbers and add a key to the job list somewhere, but that is yet another file to keep in sync, and the test names already carry the meaning. Renaming methods is the riskier part. I need to check that nothing selects tests by their job prefix, such as a Gradle filter or a CI pattern, and that each stripped name is still unique within its class. The two job45_ methods become addAndDeleteEmergencyContacts and editAndCallEmergencyContact, which are still distinct. In SettingJobsTest the job63 comment needs rewording rather than just deleting the prefix, because "Job 63" is the subject of its sentence. It becomes "The help center has no entry point in the app". In HomeJobsTest the multi-line comments for the location and relatives tests only lose their leading "Job N:". The rest of the wording stays as it is.

No behaviour changes. Assertions, setup and helpers like openMain and patientListingMe stay untouched. The check is that the suites compile and run with the same number of tests passing as before, now reported under their plain names. A final search of the test sources for "Job " and "job" followed by digits should come up empty, apart from anything that still needs a look in the files I have not opened yet.